If copying a raw resource to a file fails partway, for example because the disk fills or a read error occurs, a truncated file stays at the destination. On the next start it probably looks already copied and is never replaced. A failed copy should leave no file behind, so the next start copies again.

Right now copyRawResource opens the FileOutputStream before the try block, then copies in 1 KB chunks and closes both streams in finally. If a read or write throws midway, the streams do get closed, but whatever bytes were written stay at destPath. Any caller that checks whether the file exists before copying would then treat the partial file as good. The existence check itself is probably in the caller and still needs a look. There is also a second gap: if opening the output stream throws, `in` is never closed, because the try has not started yet.

I'll open the output stream inside the try and start `out` as null, so finally closes `in` in every case and closes `out` only when it was opened. On IOException I delete the destination and rethrow, so the caller still sees the failure. A test should make the copy fail partway and check that destPath no longer exists afterwards.